In the big picture viewer, when some damage entries have no name, the tabs drift out of step with the data. The viewer can open on the wrong tab or highlight the wrong one. The page counter can mark the wrong tab as selected. A picture whose tab title is missing can crash the viewer. The viewer should open on the tab that matches the chosen damage item and highlight that tab. Counts should update on the correct tab while paging. Missing titles should not crash it. Gaps in the damage list are common in real data, which is why this matters.

The tab list is built by looping over the damage beans, but not every bean yields a tab. Judging by how tab titles are derived, a bean with an empty name is probably skipped. I still want to confirm the exact skip condition in the build loop. Even with skips, `initialTabIndex` is assigned the loop counter `i`, which is a bean index. It is then used with `tabTitles.get(initialTabIndex)`, which expects a tab position. With one skipped bean ahead of the chosen one, this picks the wrong tab or runs past the end. The fix is to take `tabTitles.size() - 1` right after the new title is appended, which is by definition the position of the tab just added.

The picture beans carry the same confusion. Their `tabIndex` looks like a bean index too. The initial jump calls `highlightTab(bean.tabIndex)`, and `updateTabCounter` uses that value as if it were a tab position. On the initial jump, `initialTabIndex` is already the correct tab position after the first fix, so I highlight that directly. In `updateTabCounter` I need a real conversion. I'll add a small helper that counts the non-empty names among beans 0 through the given index, bounded by `damageBeans.size()`, and subtracts one. If the named bean is itself empty, this gives the previous tab, or -1 when nothing before it is named. Callers should tolerate that, and it is worth checking whether such a picture can exist at all. I considered storing the tab position on each picture instead, but the pictures are created elsewhere. Converting at the point of use keeps the change inside this class.

Two comparisons call `equals` on a picture's `tabTitle`, which may be null when a picture has no title. I flip both so the receiver is the title taken from the tab list, which is always a real string. The call site that matches pages to the initial tab is one of them. The URL, title and position check inside `updateTabCounter` is the other. The behaviour for non-null titles is unchanged.

In the page-selected callback, I reset `scrollingBackward` to false right after the tab counter is updated. That way a backward-scroll state from the previous drag cannot leak into the next selection. Where the flag gets set still needs a look. The same callback also reads `pictures.get(currentPosition).tabIndex` into a local. That value is probably still a bean index, so I should check how it is used further down.

A test should use a damage list with an unnamed entry before the chosen one. It should assert that the viewer opens on the matching tab and highlights it. It should also check that paging across the tab boundary moves the selected counter to the correct tab, and that a picture with a null title does not throw.